Wallet transaction details in the patient app have no test coverage. Opening one entry from the change/wallet list should fetch that entry by its code and show the signed amount and the related order code. We want a check that this screen requests the right record and renders those fields correctly, so that regressions in the wallet history view are caught before they reach patients.

The orders tests already cover order details and refund submission against the stubbed backend. They put canned envelopes into `answers`, read the captured request JSON out of `bodies`, and use `started` and `waitUntil` to follow launched activities. Nothing exercises the wallet transaction detail screen, `SmallChangeDetailActivity`, yet. I stub `getBalanceInfoDetail` with a refund entry: changeType 2, infoMoney "50.00", sourceCode "OD3", plus a doctor sign-info block so optional nested data is present. Then I launch the screen through its `Launcher.start` from a bare activity with code "B1".

The test waits until `tv_cost_value` has text, since loading is asynchronous. It then checks three things: the request body carries `"balanceInfoCode":"B1"`, the amount reads "+50.0", and `tv_order_code_value` shows "OD3". The expected "+50.0" means changeType 2 probably maps to the income sign, and the string "50.00" is probably parsed as a number before display, which drops the trailing zero. I need to confirm both against the activity's formatting code. If `Launcher` doesn't exist yet, or takes different arguments, the activity needs that entry point so callers and the test can start it with just the transaction code.